Several Robolectric test classes each carry their own copy of the code that stores a sleep night through the app's database helpers (section row, a sample per minute, the end mark) and of the loop that runs the main looper until a condition holds. The copies have already drifted in small ways, such as the factors they store and the order of steps. I want one shared version that all these tests use, so a change to how the app stores a night only needs fixing in one place. The tests should keep checking what they check today.

Today TrendTest has a static `await(BooleanSupplier)` that idles the main looper and sleeps 10 ms, up to 300 times, then idles once more and asserts the condition. It also has `storeNight`, which gets a section id from `new SleepTimeRange(0, 0).nextId()`, inserts the section with `SleepFragment.STATE_IDLE` and factors "[]", writes one sample per minute with a made-up max curve, sets the end through `updateSectionEnd` using `queryLastSampleId()`, and scores the night only when the score is not negative. RecordTabTest and BackupTest hold nearly the same night-building code, differing in the factors string ("[1, 3]" and "[1]") and in when the end mark is written relative to the clip inserts. RecordTabTest also has its own `await`.

I plan to add a small public final class, `Fixtures`, in the `com.evdavan.aio` test package. It will have a `storeNight(ctx, start, minutes, factors)` that does the section, samples and end mark and returns the id, plus the same `await`. Each caller keeps the parts specific to it: TrendTest does its conditional score, and RecordTabTest and BackupTest insert clips, call `querySection`, and score at 7.5. I won't call it TestApp, because Robolectric would treat a class with that name as the application. I could have moved the score into the shared method as an optional argument, but the three callers score differently. RecordTabTest and BackupTest read the section before scoring, while TrendTest sometimes skips scoring. Keeping scoring at the call site makes the shared method match just what the sleep button stores.

One real change is the order. The end mark now comes before the clips in RecordTabTest and BackupTest. `updateSectionEnd` reads the last id from the sample table, and the clips go through `Mp3DbHelper`, so the order probably doesn't change the stored end sample. I should still confirm nothing in those tests depends on clips being present before the section closes. TrendTest wrote the target duration as `8 * 3600000L`, and the shared code uses `8 * 3600 * 1000`. That is the same value and fits in an int, so it makes no difference.

Beyond TrendTest, I need to remove the now-unused imports (`assertTrue`, `BooleanSupplier`, `SleepTimeRange`, `SleepFragment` where it is no longer needed) and add a static import of `Fixtures.await`. BackupTest has its own `await` as well. I'll leave it alone for now rather than widen the change.

There is no new behaviour to test. The check is that TrendTest, RecordTabTest and BackupTest still pass unchanged against the shared helpers. That covers the stored factors, the sample counts, the scores they assert on, and the three-second wait still ending in an assertion failure when a condition never holds.